The file item menu bar and the listener interfaces it reports to have drifted apart, so the project no longer builds. The transfer listener still describes transfer start, completion and failure, but the bar actually asks for a cancel, a retry of a failed upload or a resume of a failed download. The selection, item-click, overflow-menu and label calls also no longer match what the listeners and views declare. Every event the bar reports should reach a listener method with a matching name and meaning, so fragments like the marked list and the folder picker get their callbacks again.

Today the bar calls methods that its collaborators do not declare. For transfers it calls onCancelTransfer, onRetryUpload and onRetryDownload, but OnTransferEventChangeListener declares onTransferStarted, onTransferCompleted and onTransferFailed. Those names describe progress reporting, which the bar never does. What it really sends are user requests: cancel while progress is below 99, retry when the state is upload_fault, and try again when it is download_fault. For selection it calls onSelectedStateChanged, while OnItemSelectedStateChangeListener declares onItemSelectedStateChanged. The item-click calls onLocalItemClicked and onItemClicked also no longer line up with how the fragments implement the click listener.

I am redefining the transfer interface around requests: onCancelRequested, onRetryRequested and onResumeRequested. A failed download is resumed, not restarted, so it gets its own name instead of sharing "retry" with uploads. I could keep the old progress-style names and just fix the calls, but that would leave an interface whose doc says one thing while the bar uses it for another. The selection callback becomes updateSelection. The bar toggles the checkbox before calling it, so it passes the new state, which is what the interface doc says. For clicks, a finished local transfer goes to onItemClicked. A base item, including a SearchItem converted to a folder or file first, goes to onItemSelected. The overflow entry reports through onMenuItemsClicked with the extra menu items, and labels are set through setTags. I still need to check that the menu listener and the labels view declare exactly those names.

Callers have to follow. MarkedFragment swaps its two click overrides to the new names. DirectorSelectBaseFragment moves to the two-parameter OnItemClickedListener<BaseItem, LocalItem> and implements onItemSelected and onItemClicked. Every other implementer of the transfer, selection and menu listeners, probably the adapters and list fragments, needs a look too. The cancel guard at progress 99 and the null checks on each listener stay as they are.

A test should pin the dispatch down. A click on an upload_fault item calls onRetryRequested. A click on a download_fault item calls onResumeRequested. Either success state calls onItemClicked with the local item. A visible checkbox toggles and passes the new value to updateSelection. A SearchItem arrives converted. Pressing the "more" entry calls onMenuItemsClicked and not the single-action path. Cancel is not sent once progress reaches 99.